GroupChatListFragment depends on an unclearly named helper, GeneratedOutlineSupport.a, called with bare numbers both to build the pre-operation dialog and to show the "group chat action failed" message. Nobody can tell from the call site what it creates or how long the message stays up. The same helper is being removed from other screens. These calls should read clearly and behave exactly as they do today.

When a chat session cannot be opened directly, the fragment builds a DialogFragment with GeneratedOutlineSupport.a(1, 1) and shows it under the tag "GroupChatListFragment_PreOperationDialogFragment". When the group action task finishes with a non-zero result while getActivity() is still non-null, it calls an overload of the same a with the fragment, R.string.c_msg_groupchat_msg_action_failed and 1. The meaning of each call depends on which overload is picked, and the trailing 1 is a magic number. I am pulling GeneratedOutlineSupport out of other classes too, so this file has to stop using it. For the toast I pass Toast.LENGTH_LONG. That constant is 1, so the duration does not change.

GLinkShareActivity can inline Toast.makeText, but that does not suit this file. The dialog call has no obvious one-line equivalent, because whatever a(1, 1) builds needs a home that has a name. I route both calls through named methods on AppUtils, createFragment and showFragmentToast, so other screens can reuse them. I still need to check that AppUtils has both methods and that createFragment(1, 1) returns the same DialogFragment as before, or the cast will fail at runtime. The getActivity() guard stays where it is. A test should check three things: the dialog shows under that exact tag, the failure toast appears only when the result is non-zero and the fragment is attached, and that toast uses the long duration.